After the login OTP step, saving the returned member to the local database can fail silently. The exception is logged at debug level and the login flow still goes on to update shared preferences as if the save worked. On failure, the user should instead see an error message and the flow should stop there.

Right now `doInBackground` in SaveMemberToRepositoryTask calls `memberRepository.createMember(returnMember)` inside a try/catch. It only logs `e.getMessage()` with `Log.d` and returns null either way. `onPostExecute` then always calls `updateSharedPreference()`, so the app carries on as though the member were stored when it may not be. The debug log also loses the stack trace, and `Log.d` may complain if `getMessage()` is null. I'll keep a boolean field that is set only after `createMember` returns, and check it in `onPostExecute`. I prefer that to changing the AsyncTask result type, which would mean touching the generic signature for one flag. On failure I show a short Toast, reusing the Indonesian "try again later" wording, and return before updating preferences. I'll also switch to `Log.e` with the throwable attached.

A test should force `createMember` to throw and check two things: no shared-preference update happens, and the Toast appears. It should also confirm that the success path still reaches `updateSharedPreference`. Whether the activity needs any further reset after a failure is something I still need to check.